A FILLIN field whose XSL snippet merely contains the letters "wrap", such as select='wrapper', gets mangled: the converter treats that text as the wrap parameter. Such fields should pass through intact into the generated XSL, while real trailing wrap='…' parameters keep working.

In XMLDirectivesRecognizer, the parameter split looks for the first occurrence of PARAM_WRAP anywhere in the field content. For a snippet like <xsl:value-of select='wrapper'/>, that match sits inside the XSL element itself. So the snippet is cut in the middle and the tail is read as a wrap value. The wrap parameter always follows the snippet, so I start the search after the snippet's last '>'. When the content has no '>', lastIndexOf gives -1, and adding 1 makes the search start at 0, which keeps the old behaviour. The existing rule that an index of 0 means "starts with wrap, not a parameter" is untouched. Another option is to parse the XML properly, but that is heavier than needed here.

For the test, I extend the existing convert test in CommanderConvertTest with a second FILLIN paragraph selecting 'wrapper'. I assert that the generated XSL contains <xsl:value-of select='wrapper'/> verbatim. The same document keeps the for-each field with wrap='table-row', so the test also pins that a real trailing parameter still yields the fo:table-body/fo:table-row wrapping.